On the album player, next and previous only reload the same album. They do not move to the neighbouring track. Pressing previous on the first track should wrap around to the last one, and each step should start the new track playing with its name shown. When the album has no such track, or the album can't be loaded at all, the spinner keeps spinning with no message. It should hide, and the usual error toast should appear. The player should also be released when the screen closes, so no audio keeps running in the background.

Today next and previous in AlbumPlayerActivity trigger a fresh load of the album. The request keeps id1, and type_album stays whatever the screen opened with, so the same track comes back. The existing test only shows that the play-number label changes, that the list still holds 4 entries and that id stays "303". It never checks which track is playing, which is how the missing stepping went unnoticed. I'm replacing that test with one that pins the track actually loaded and playing.

The fix in the activity is to have next and previous move type_album to the neighbouring track, wrapping from the first to the last, and then load and play it straight away. The load clears modelFeatured when id equals id1, and every track shares id1. That means a step would empty the list while its own request runs, and a following step would find nothing to move through. So a step needs to be told apart from the first load by a flag, not by the id. I'll have only the first load clear the list, and let the reply rebuild it. Comparing ids can't work here, because there is only one id.

In the test, a small helper presses a button and waits until the media player reports isPlaying and txt_name shows the expected "artist - title". It then checks that the shadow player's data source is the track's 320 file. The sequence is next to "Kian - Road 66" with 303_2, previous to "Kian - Start" with 303_1, and previous again to "Kian - End" with 303_4. That last step covers the wrap-around edge. After the steps I still assert 4 items and id "303", so the list is rebuilt rather than appended. I'm switching to an ActivityController so I can pause, stop and destroy the activity and then assert the shadow player is in State.END. That pins down that closing the screen releases the player.

Error handling is the second gap. The album reply might lack the requested track, such as track_9 on album 302, or the server might know no such album, such as 399. Either way the spinner should go to GONE and the toast "با خطا مواجه شدید دوباره تلاش کنید." should show. The test loops over both rows and resets ShadowToast before each one, so a toast from the first case can't satisfy the second. The activity probably needs its error and empty-track branches to hide progressbar; I'll check each path where the load can end.

The same problems likely exist in PlayerActivity and in MoviePlayerActivity2's wait dialog, so those get matching tests. The notification's content intent should also reopen the album at the track that is now playing, which depends on type_album being updated by the steps. Keeping the album test's helper package-visible lets it mirror the one in the PlayerActivity tests.